Post upload completion handling is broken. After the thumbnail, background and final video uploads finish, the completion step treats a run where every upload succeeded as a failure and returns the uploader's failure work result. Posts whose assets all uploaded fine are never finalized. The step should return the failure result only when at least one upload actually failed. When all succeed, it should build the updated post details and assets from the uploaded URLs. It also needs to work with the current Either types, the rx helper package and the uploader's parameter names, so that the upload module compiles and behaves again.

Right now `UploadCompletionMapper` computes `anyUploadFailed` as `all { it.isRight() }` over the three results. That is true exactly when nothing failed, so the success path runs only when something went wrong. On that path `valueOrNull()` gives nulls for the failed results, and the assets are built from partial data. The fix is to test whether any result is an error. I'll write it as `any { it is Either.TemplateResultError }`, because the module now models results as `TemplateResultSuccess` and `TemplateResultError` rather than Right and Left. `UploadResultCheck` has a similarly wrong check (`any { it.isRight() }`) and should get the same correction.

The rest is adapting to APIs that have moved. The rx helper now lives in `app.ixradex`, where `mapRight` replaces `app.rx2.mapRightSingle`. I can alias the import to keep the call sites unchanged. Values come out through `rightValue` instead of `valueOrNull()`. The uploader exposes `parameters`, not `workParameters`. The background id is `remoteFileId`, and the asset ids are `finalPostAssetUUID` and `thumbnailAssetUUID`. The background map values take the uploaded URL in `url` rather than `localUrl`. The mapper has to become `internal`, because `PostAssetsUploader` is internal and a public class cannot expose it in its constructor. `FileToUploadMapper` has the same problem.

One edge case: when there is no background, the pipeline emits a success holding null. That is not a failure. The null `rightValue` simply means no background or thumbnail asset is built, and the `?.let` chains already handle that. A test should cover three things. All successes should produce the updated details and the three `UserAsset`s with the new ids. Any single error should return `uploader.toWorkResult()`. A null-valued success should skip its asset without failing.